After signing in, through the login screen or through WeChat plus phone binding, the user is not connected to Rong Cloud IM until the app restarts. The chats tab stays empty, and private messages sent earlier by other users do not appear. The IM session should start as soon as sign-in completes.

Today `toMain` in LoginActivity saves the `IvyUserInfo` through `DbUtil`, publishes it on `appViewModel.ivyLoginUser`, opens `/app/MainActivity` and finishes. Nothing opens the IM connection with the new user's `im_token`. The comment on the new helper suggests app start is the only path that connects today, so a fresh sign-in leaves the conversation list without a session. WeChatLoginBindPhoneActivity has the same flow and the same gap.

I'll add a single-argument `connectService(token)` to `RongImUtil`. It wraps the existing three-argument overload with a logging-only callback, so both sign-in screens and startup can share it without each defining its own `ConnectCallback`. It needs to run after the user info is saved and published but before navigation, so MainActivity's chats tab has a session on its way. The same call goes into the bind-phone activity. A Robolectric test should cover this: user A sends a private message to B, then B connects with B's token, and the conversation fragment should list "在吗".